Barricade2 still uses the old API while the rest of the codebase has moved on. It imports RandomUtil from engine.math, looks up sprites through app.assets().textures().getSprite, and calls batch.reset(). It needs to build against the new API so the project compiles and its parts render centred like other terrain.

Barricade2's createPart builds each barricade piece as a Pane from app.assets().textures().getSprite(texturePath(part)). It then calls image.batch.reset() before centerOrigin(-x, -y). Other classes in this migration have moved to new APIs. Projectiles now fetch textures through getTexture on their StateContext. Mop replaced batch.reset() with batch.setOriginCenter(). RandomUtil now lives in the util package instead of engine.math. Barricade2 still references the old locations, so it probably no longer compiles.

I'll change the import to util.RandomUtil. createPart will take its texture from context.getTexture(texturePath(part)). I'm assuming Terrain exposes a context field; that needs a look before relying on it. I'll use setOriginCenter() in place of reset(), matching Mop and the projectiles, and keep the centerOrigin(-x, -y) offset as it is. Any remaining calls to RandomUtil in this file may still use nextUnit, which the projectiles replaced with nextFloat, so I need to check those too. A test should confirm each part loads its texture and is positioned at the expected offset.